Every time the drugs screen resubscribes, another pair of collectors starts on the drug dictionaries and drug flows. Unsubscribing does not stop them either, so they keep running until the ViewModel is cleared. Stale collectors then pile up, repeat work, and keep rebuilding sorting criteria and drug lists. A resubscribe should replace the earlier collection, and unsubscribe should actually stop it.

At present the subscribe path in DrugsViewModel builds two flows, one from the dictionaries and one from repository.subscribeOnDrugs(). It passes each to launch(..., viewModelScope) and drops the returned Job. Nothing can cancel those collectors except clearing the scope. unsubscribe() only launches an IO coroutine that resets state. So every subscribe/unsubscribe cycle leaves the old collectors alive next to the new ones. The existing drugDictionariesJob and drugsJob probably cover the inner rebuild work, not the flow collection itself, so I won't reuse them.

I'll keep two new Job fields, one per subscription. Subscribe cancels whatever is stored and assigns the new launch result, and unsubscribe cancels both before its async reset. I prefer this to a child scope or a single combined job because it matches how the other view models are being changed to hold and replace their collector jobs. Calling unsubscribe before any subscribe has to be harmless, which the null-safe cancel handles. A test should subscribe twice and check that one emission produces a single rebuild. It should also check that after unsubscribe, further emissions no longer touch state.